The coupon dialog and its label are built on a background thread. That thread reads the view's shared coupon field and appends straight into the list the dialog adapter uses. When coupons load again, or a newer response arrives while an earlier build is still running, the dialog can show stale, duplicated or mixed coupons. The shared list can also change under the adapter. After each load, the dialog should list exactly the coupons from that response, and the shared list should change only on the main thread.

When a coupon response arrives, the code builds an Observable on a new thread. It walks mShoppingCouponBeanData.resultList, converts each coupon into a ShoppingPromotionTicketMultiItem and adds every non-null item directly to promotionTicketMultiItems. In the same pass it appends up to two coupon names to a StringBuilder. Only the completion action on the main thread hands promotionTicketMultiItems to ShoppingCouponReceiveDialog.setAdapterData and sets tv_coupon_current. This has two problems. The worker reads a mutable field, which a later response can probably reassign mid-loop. It also appends to a shared list the adapter may already hold, from a background thread, and never clears that list first, at least not in this method. So repeated loads add onto old entries.

I'll capture the response in a final local, couponData, and read only that inside subscribe. I'll collect items into a fresh local list, newItems. Then, in the completion action, promotionTicketMultiItems gets cleared and refilled from newItems before setAdapterData. All writes to the shared list happen on the main thread, and the list ends up holding exactly one response's items. I'm keeping promotionTicketMultiItems as the object passed to the adapter instead of handing newItems over. Other code probably holds that reference, and replacing it could leave them pointing at a stale list. I still need to check whether anything else clears or fills promotionTicketMultiItems.

The rules stay the same: emitterCount is still the smaller of the list size and 2, and null items are still skipped while counting toward the label. A test should load two different responses in a row and check that the dialog shows only the second set, with no duplicates. It should also confirm that a null item is left out of the dialog but still counts toward the label, and that the label holds at most two names.